The refresh-group continuation still belongs to PortfolioViewModel2, but the group refresh work now lives on GroupController. Resuming a suspended refreshGroup has to re-enter the controller that owns the refresh, so that group refreshes keep working once the old view model's refresh entry point is gone.

ProcessContinuation keeps a reference to its owner, which today is typed as PortfolioViewModel2. When it resumes, it stores the result, sets the top bit of label2 with Integer.MIN_VALUE, and calls PortfolioViewModel2.refreshGroup with zeroed and null arguments plus itself. The refresh logic is moving to GroupController, and RequestContinuation already holds a GroupController and now calls refreshPicks through GroupController.Companion. This continuation should match that: the owner field and constructor parameter take a GroupController, and resume calls GroupController.Companion.refreshGroup. The label2 marking and argument order do not change.

I am not adding a second overload that takes the old type, because it would leave two owners for the same state machine. I still need to check that GroupController's companion really exposes refreshGroup with this parameter list, and that whatever builds ProcessContinuation passes in the controller. A test should suspend a group refresh, resume it, and check that the call re-enters on the same GroupController with label2 marked negative.